The player analytics code refers to ExoPlayer's media format through the unclear type name `j2`, both in the heartbeat tracker's frame-rate callback and in the controller's subtitle check. It should use the readable `Format` type so the code is easier to follow and maintain.

In `HeartbeatTracker`, the `F0` override takes a `format: j2` and reads `format.s` as the frame rate. If it is negative it returns early. Otherwise it reports the value as "fps" on the QoS object. `FNKPlayerController.isEnglishSubtitle` also takes a `j2` and reads `format.b` as the language. The name `j2` says nothing about what the object is, and `Format` is the meaningful type in the same package. So I switch the import from `com.google.android.exoplayer2.j2` to `com.google.android.exoplayer2.Format` and update both parameter types.

I leave the behaviour alone: the negative-fps guard, the `coerceAtLeast(0.0f)` call and the English check stay as they are. The `y2` import stays for now. `F0` must still match the `AnalyticsListener` signature after the rename, or it stops overriding. That means every other file that imports `j2` probably needs the same update in the same change. A compile check across the project is the main test. A small unit test could pin down that a negative fps reports nothing and that "English" matches regardless of case.